The home screen's comics fetch has three visible problems. Every issue is saved as free, whatever the API's `is_free` field says, so paid issues show up as free. A pull-to-refresh saves the comics, issues, banners and other rows from earlier fetches again, because the in-memory lists keep growing between fetches. The "coming soon" row uses its own separate card adapter, although it should look and behave like the main grid. On top of that, the fragment calls lifecycle, shimmer, snackbar and fragment-transaction APIs through short, unclear method names. It should use the standard named calls, so it reads clearly and stays maintainable.

Right now `fetchComics` appends into the fields `comics`, `issues`, `banners`, `zebratars`, `kongossas`, `languages` and `orders` and then persists them. Nothing empties those lists first. A first fetch runs on load when nothing is cached, and every swipe-to-refresh with a connection runs another, so a later fetch carries the earlier fetch's rows along and saves them again. The fix is to clear all seven lists at the top of `fetchComics`, before the request is built. Each run then persists only what that response contained. Clearing at the start is better than clearing after saving, because a failed or half-parsed earlier run cannot leak rows into the next one.

The issue parsing builds `ComicDetails` with a literal `true` in the free-flag position, and a comment even says the flags are passed the same way whatever the response says. I'll read `is_free` with `getBoolean` and pass that value instead. The other literal, the `false` after `rate`, I'm leaving as it is, because I'm not changing what it means here. One edge case: if a response lacks `is_free`, `getBoolean` throws. That probably lands in the existing exception path, which stops the shimmers, logs the exception and shows the toast. So a malformed issue fails the whole parse loudly instead of defaulting silently. I think that is acceptable, but it is worth a look once the API contract is confirmed.

The "coming soon" row is built from the same `comics` instance as the main grid, yet it uses `ComicCardAdapter2`. I'll switch it to `ComicCardAdapter`, change the field type, and drop the now-unused import. The horizontal `LinearLayoutManager` stays, so only the card binding changes, not the layout direction. Whether `ComicCardAdapter2` is still used anywhere else needs checking before anyone deletes it. Since both adapters share the `comics` list, clearing it at fetch start also empties what they hold. However, the adapters are normally fed through `setComics` from the view-model observers, so that probably doesn't cause a visible blank state. I want to verify that, especially during refresh, when the lists are hidden behind shimmers anyway.

The rest is replacing the unclear calls with their standard names. That means `observe` on the LiveData, `startShimmer` and `stopShimmer` on the shimmer layouts, and `show` on the Snackbar. `Timber.e` replaces the logging call. `onCreate` with `setHasOptionsMenu(true)` and `onOptionsItemSelected` replace the overrides. `requireActivity()`, `getContext()` and `getActivity()` replace the context accessors. For navigation I'll use `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit`. The other fragments are getting the same treatment, so all of them end up consistent.

None of that renaming should change behaviour. Every site keeps its receiver, its arguments and its order of operations. The `(LifecycleOwner) context` casts stay, along with their existing ClassCastException risk if the context isn't a lifecycle owner. The three- and four-column grid choice by orientation is untouched. I'm deliberately not restructuring the error branches, so that this stays reviewable as renames plus the two data fixes.

Tests should pin down both data fixes. One test runs two fetches against the same stubbed response and checks that the persisted counts equal one response's worth, not double. Another feeds an issue with `is_free` false and one with it true, and asserts that the stored `ComicDetails` reflect each value. A third case, with `is_free` missing, should confirm that the error path runs, stopping the shimmers and showing the toast. A quick UI check should confirm that the coming-soon row renders with the standard card and still scrolls horizontally.